After a configuration change or process death, the app can crash. The system tries to recreate an open dialog such as the Bluetooth dialog, but these dialogs have no empty constructor. A restored dialog should close quietly instead of crashing or appearing half-built.

BluetoothDialog takes title, tip and a BluetoothViewModel as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so the restore fails. Even if it existed, the restored dialog would lack the data and view model it was built with. Passing these through arguments is not an option for the view model or for callbacks, so I will give every parameter a default. That makes Kotlin generate the empty constructor. In onCreate, when savedInstanceState is non-null, I will set showsDialog to false and call dismiss, so nothing is shown.

The view model cannot have a sensible default. I will make the constructor parameter nullable and read it through a non-null getter named bluetoothViewModel, so existing uses stay unchanged. The getter is only reached when the dialog is built, and a restored dialog is dismissed before that happens. The other dialogs (TipsDialog, InputDialog, OKCancelDialog, RecordDialog and the rest) need the same treatment. A test should rotate the device with the dialog open and check that there is no crash and no dialog is visible.